The stock list's filter chip listener doesn't compile against the real libraries. It imports CountStatus from a package that no longer holds it and implements a ChipGroup callback under an unclear name. Wire it to the proper Material listener and the shared CountStatus so chip filtering works.

FilterChipSelectListener currently imports CountStatus from a `status` package. It implements `ChipGroup.c_2`, and its callback is `a(int checkedId)`. Neither name lines up with anything real. CountStatus now lives in app.stock.type, and the view model, the item binder and the GraphQL adapters all move to that package. If the listener kept the old import, the status it hands the view model would be a different type. Material's ChipGroup expects OnCheckedChangeListener, whose method is onCheckedChanged(ChipGroup group, int checkedId). So I switch to that interface and signature rather than keep an adapter around the unclear one.

The body doesn't need to change. It still reads chipAll's id and starts with a null status, so "all", and probably an unknown id too, clear the filter. The group parameter goes unused. The listener should probably go through the view model's new setStatusFilter, but that still needs checking. A test should check that checking chipAll passes null, and that each status chip passes the matching app.stock.type.CountStatus.